When a Splixson clone splits off, a timed effect on the source should be halved: each side keeps half and runs it down at normal speed. Right now the clone's half seems to run down too fast, so split effects end early. Each side's half should last its full share, whether the clone comes from the clone ability or from a targeted summon.

In `SplixsonClone`, the summon code copies the source's effect list and builds one `splitEffect` per effect, with half the duration. It then adds that same instance to both the source and the clone. `MobEffectInstance` is mutable and counts its own duration down as its holder ticks. So one shared object is ticked by two entities and loses two ticks per game tick. The clone's half is not really its own. The same pattern appears in both summon paths, the plain one and the one with a target, so both need the fix. The simplest fix is to give the clone a fresh copy via the `MobEffectInstance` copy constructor and keep `splitEffect` for the source. Infinite effects are copied whole and need no change here. I'll also adjust the comment to say each side gets its own instance.

The test for the clone ability should give the player a 200-tick effect before cloning. After the ticks the test runs, the clone should hold 99 ticks of its own half of the 200, meaning it dropped by one per tick rather than two. A matching check belongs in the pickup-item goal test, which covers the targeted summon path.